In the contact-click handler, the local variable holding the URI for the provider's country table is called contactsUri. That name suggests it points at contacts, which misleads anyone reading the lookup. It should be named for what it actually points at, with no change in behaviour.

When a contact in the list is clicked, the handler builds a content URI from AppConfig.providerAuthority plus "/country". It queries that URI for the "uid" and "ISOCode" columns, sorted by uid, and turns the cursor into an array of countries. The variable holding this URI is called contactsUri. Someone skimming the method could easily think the query hits the contacts table. The same kind of misleading or misspelled local name shows up nearby (coutrycode, mainalertmsg, messageTagListener), and those are being tidied as well.

I am renaming it countryUri and updating its only use, the query call. The path string, the projection, the sort order and the null check on the cursor all stay exactly as they are. Because this is a local variable, no other code depends on its name. There is no behaviour to test beyond the project still compiling and the country lookup returning the same rows as before.